In VsCommandExecutor, the field that holds the VsCollectorFacadeable is named `database`. That name is misleading. The object is a facade used to run SIM tools and to get session objects for message localization, and nothing here uses it as a database. Anyone reading usingSimTool, runSimTool or getBundleMessage may think a database connection is involved. The field should carry a name that matches its type and role. Behaviour must not change at all: tool execution, the assertions and message lookup work exactly as they do now.

The executor keeps a private VsCollectorFacadeable in a field called `database`. It is used in four places. usingSimTool checks it for null, together with targetNode and the not-in-SMH condition. runSimTool asserts it is non-null and calls runToolAndReturnResults on it. getBundleMessage calls getSessionObjs on it to reach the auth locale. The setter near the end assigns it from the `db` parameter after checking that host and db are both null or both non-null. None of these uses touches anything database-specific. The name comes from an outdated idea of what the object is, and it sends readers the wrong way.

I'm renaming the field to `facade` to match its declared type. I could also rename the setter's `db` parameter and change the assertion text that says "host and db". I'm leaving both alone for now. The message text is user-visible, and the parameter name is part of the method's public face, which callers elsewhere may rely on through documentation. This is a purely private rename with no change in semantics. A companion cleanup elsewhere gives vague local names clearer ones in the same spirit.

Because the field is private, nothing outside this class can reference it, so the compiler will catch any use I miss inside the file. Still, I should check for reflection or serialization that depends on the field name. That is unlikely but worth a quick search. For tests, existing behaviour should stay pinned down. usingSimTool should return false when either targetNode or the facade is null, and true when both are set outside SMH. runSimTool should turn a VsCollectionException into a VsCommandException. getBundleMessage should still fall back to the default message when the lookup fails.